The 1x1 world clock widget's update code fetches the shared preferences a second time, into a separate `prefs2` variable, even though a preferences object is already available in the method. Two names for what is probably the same store make the code harder to follow and invite edits to the wrong one. The update should read and write through a single preferences object, with no change in behaviour.

While updating the 1x1 widget, the method calls `PreferenceManager.getDefaultSharedPreferences(context)` into `prefs2` just after loading the clocks. It uses that object to read `mFirstItemIndex1x1`, to check the step flag under `pref_widget_1x1_step_key` (default true), and to write the normalised, possibly incremented, index back with `commit()`. A `prefs` variable is already in scope for the same method, so the second lookup is redundant. I want all three accesses to go through `prefs` and the `prefs2` local to go away. The index handling itself stays as it is: negative values are raised by the list size while clocks exist, reduced modulo the size, stepped only when there is more than one clock and the flag is set, then stored.

Before switching, I need to check how `prefs` is obtained earlier in the method. If it is the default shared preferences, the swap changes nothing. If it comes from a named preferences file, the stored index and step flag would be read from a different place and existing users would lose their position or see the flag reset to its default. A test should show that with three clocks a stored index of -2 renders the clock at position 1, that the stored value advances by one only when stepping is on, and that with a single clock or no clocks the index is not stepped.